When an SQL import hits a collision on an INSERT statement, the import keeps going and the user never learns that some rows did not go in cleanly. The import should remember that a collision happened anywhere in the file, so it can be reported once the import finishes.

In the import loop, each complete statement is recognised once the count of single quotes in cely_dotaz is even. dotazsql.getType classifies it, and for an insertSQL we call sqlInsertAkce(fos, ...), but its return value is ignored. The trailing statement after the loop, just before the progress dialog is set to its maximum, is handled the same way. sqlInsertAkce probably already returns a boolean that signals a collision, so that information is simply lost.

I'll keep a chyba_kolize flag and set it to true whenever sqlInsertAkce returns true, in both call sites. The flag is set and never cleared, so one collision anywhere in the file marks the whole import. I need to confirm that sqlInsertAkce returns true for a collision rather than for success. I also need to check that chyba_kolize is declared false before the loop and is read after the import to warn the user. A test should import a file that has a duplicate key in the final statement, which takes the post-loop path, and check that the flag ends up true.